The MediaHelper code that logs Facebook app events refers to several SDK classes by names that say nothing about their role. The logger holder is com.facebook.internal.o00oO0o. The app-events logger is com.facebook.appevents.OooOo. The event queue is OooOOO0, and the flush reason enum is o000oOoO. This makes the activation, deactivation and flush paths hard to read and review. Other files that use the same classes are moving to the descriptive names. MediaHelper should use those names too, so the codebase refers to each class one way. Behaviour must not change.

Right now MediaHelper reaches into the Facebook SDK three times. One is an internal logging call under LoggingBehavior.APP_EVENTS. The second is the activation path: it builds a logger from activityName and appId, logs "fb_mobile_activate_app" with a launch source of "Unclassified", and then requests an EXPLICIT flush. The third is the deactivation path, which logs "fb_mobile_deactivate_app" with the session length divided by 1000. Each of these names its class through a label such as o00oO0o, OooOo, OooOOO0 or o000oOoO. Sibling files now refer to these classes as Logger, AppEventsLoggerImpl, AppEventQueue and FlushReason. Until MediaHelper follows, it will not match them and probably will not compile.

The change is only a matter of renaming references. I keep the member names as they are, such as OooO0OO, OooOo0o, OooO0Oo and OooO0o, because renaming members would be a wider change. A rename is not the time for that, and the other files leave those members alone too. The control flow around each call stays as it is. The UserSettings.OooO0OO() guard, the OooOOO() != 2 check, and the CrashShield.isReported and reportCrash wrapping around the flush and deactivate calls all keep their current form. The only thing that changes is which class name the call goes through. The flush still passes EXPLICIT, now through FlushReason.

Some places still need a look: any remaining references to the old class names in files not yet updated. If the old classes are removed, those references will break the build. Otherwise the code will compile against two parallel classes without complaint. A test should check that activation logs "fb_mobile_activate_app" and triggers an EXPLICIT flush when OooOOO() is not 2. It should also check that deactivation reports the session length divided by 1000, so that 90,500 becomes 90.5.